Line wrapping measures each candidate line's width once more after the word-growing loop has finished, only to learn why that loop stopped. Font width measurement is relatively costly and wrapping runs often, so this extra measurement should go. The wrapped output must stay exactly the same.

For each output line, the inner loop extends `str` one word at a time while `font.stringWidth(str) <= width`. It can stop in only two ways. Either `str` has just grown past `width`, or `text.indexOf` returns -1 and the loop breaks before `str` changes. In the second case `str` was measured at the top of that last pass and fits. The check that follows then calls `font.stringWidth(str)` again to tell these cases apart and decide whether to drop the last word. That call repeats work the loop has already done.

I can make the decision from `index` instead. Here `index != -1` means the loop ended on overflow, and -1 means no space was left. This costs no measurement and gives the same result. The edge cases agree: if `str` is still empty, for example because the loop never ran, `lastIndexOf` returns -1 and nothing is cut in either version. I'll update the comment to name the -1 case. A test should show that wrapped output stays identical for a line that overflows, a final line with no further spaces, and an empty `str`.